The habit database's paged query does not sit on the SQLDelight runtime. It is built on a separate set of query, listener and result types (ComposeLambda, Query, ExecutableQuery) that the other query classes in this package are moving away from. PagedHabitsQuery should become a normal SQLDelight Query, so that flows and listeners built through the SQLDelight API can observe the paged rows. It must keep the same paging behaviour: kind 0 pages DayEntityNew, any other kind pages HabitEntity, and it keeps the same SQL and bound parameters.

PagedHabitsQuery currently extends a Query that takes a ComposeLambda mapper. Its execute takes a ComposeLambda and returns an ExecutableQuery. It switches on kind to run one of two SELECTs through database.driver.executeQuery, each ending in LIMIT ? OFFSET ?, with a QueryMapper of kind 21 or 22 as the binder. The sibling classes CategorizedHabitsQuery and DayByDateQuery are moving to app.cash.sqldelight.Query, and ValueHolder is becoming a TransacterImpl over an SqlDriver. That leaves this class on the old types, and it would no longer fit the driver's executeQuery signature.

I'll make the class extend Query<Any>. The constructor mapper changes from ComposeLambda to (Any?) -> Any, and the override becomes the generic execute that takes (SqlCursor) -> QueryResult<R> and returns QueryResult<R>. The imports switch to the SQLDelight Query, Listener, QueryResult, SqlCursor and SqlPreparedStatement. QueryMapper is itself changing to (Any?) -> Any, so I can't pass it directly as a binder. I'll cast it to (SqlPreparedStatement) -> Unit at both call sites, the same way the sibling classes do. I'm not writing a dedicated binder type, because QueryMapper already holds the kind 21 and 22 binding logic and the other queries use the same cast pattern. The cast is unchecked. The binder result is ignored, so it works only if QueryMapper's binding branches accept the statement and nothing uses their return value. I should check that in QueryMapper.

The identifiers, SQL text, parameter count of 2 and the kind switch stay as they are. The listener and toString code also switch on kind, and they need a look to confirm they compile against the new Listener type. A test should pin down three things: kind 0 returns DayEntityNew rows and any other kind returns HabitEntity rows with id >= 83, offset moves the page window, and a write to the matching table notifies an added listener.